The toolbar view contract no longer fits what the toolbar does. Many of its methods describe generic show/hide and setter operations, such as menus, overlays, dialogs, badge counts, titles, icons and mute state, that do not match the drawing-tool toolbar the presenter drives. What is needed are callbacks for tool selection, tool size, colour, undo/redo/erase, laser toggling, lock toggling, page adding, the more-menu and scroll/toolbar visibility. Without them, implementers end up stubbing methods that are never meaningful, and the interactions that matter have no place in the contract.

Right now MeetToolbarView mixes two groups of methods. The status ones (showMeetStatus, onStatusChanged, onLayoutChanged) take a SessionStatus and work as intended. Beside them sits a batch of container-based show/hide pairs and loose setters: setIconResId, setTitleResId, setBadgeCount, setSize, setRecording, isMuted, setLocked, isToolbarVisible, showOverlay/hideOverlay, showDialogView/hideDialogView, showSettings, setViewVisible and resetLayout. None of these describes an actual toolbar interaction. Tool picking, stroke size, colour, undo/redo/erase and the laser pointer have no method at all. Because the header comment says there are no default implementations, every implementer has to write each of these methods.

My plan is to change the mismatched declarations in place instead of adding new ones next to them, so the interface does not grow and the stale methods go away. Click handlers take a View to match the existing container-style signatures: onRedoClick, onUndoClick, onEraseClick, onConfirmClick, onSizeButtonClick, onMoreClicked, onMoreToggle, onAddPageClicked and onLaserToggled(View, boolean). State calls carry plain values: onColorChanged(int), onToolSizeChanged(toolResId, size), onToolSelected and onToolIdSelected, setScrollVisible, setToolbarVisible, isLocked/toggleLock and shouldKeepToolbar. Bulk hide and show become onActionsCollapsed, onToolsRestored and onToolsReset. The methods I am keeping, such as isRecording, isExpanded, the remaining hide* methods, the fullscreen pair, showCameraButton, showMuteButton and setViewPosition, stay exactly as they are.

Every class that implements this interface, and every caller of the old names, will break and needs updating. I still need to look for those, because I am only changing this file. Tests should check that the presenter calls the new callbacks with the right arguments, for example that a size change passes both the tool resource id and the size, and that toggleLock and isLocked stay consistent with each other.